The Weldevia series filter screen no longer builds against the shared filter listener, which now hands over a typed list of item selections instead of an untyped list. The screen still overrides the old untyped signature. It also refers to a list view and a bottom-sheet argument setter under names that do not match the binding and dialog APIs. The screen should compile again, show its devices in the layout's list, and open the selection sheet with its title and items when a filter chip is tapped.

Right now WeldeviaSeriesFragment overrides onSelectionChanged with List<Any?>. OnFilterSelectedListener now declares List<ItemSelection>, and FilterButtonGroup calls onSelectionChanged directly, so the override has to take List<ItemSelection> to match. AccessPointsFragment, WorkBoothsFragment and EditParticipantsFragment are getting the same signature, so I follow that pattern. setupViews assigns the adapter to binding.list, but the recycler in this binding is rvBitlocks. The bottom sheet is fed through d0, an unclear name, while the dialog takes its bundle through setArguments. I switch to setArguments and keep the bundle keys selection_title and selection_list as they are.

The adapter is built as DeviceCellDelegate(this), passing the fragment itself. I change it to take a WeldeviaSeriesCallback bound to the fragment with the index 3, which is probably how the callback picks which fragment action to forward. This matches the handler style EditParticipantsFragment now uses. I hold the lazy in a public adapterLazy and delegate the private adapter to it, so the instance is still created once, on first use. I still need to check that WeldeviaSeriesCallback with that index forwards the same click the fragment handled before. setFilterLevels is still called and now exists on FilterButtonGroup as an alias for setCategories. A test should check that tapping a chip opens the sheet with the category title and the typed items, and that the device list attaches to rvBitlocks.